In Activity_SetCard, pressing back closes the screen straight away, so the interstitial is shown over a screen that is already finishing. The screen should stay open while the ad shows and close only once it is dismissed. When no ad is ready, back should work as it does now.

Right now onBackPressed calls super.onBackPressed() first, so the activity is already finishing before the isLoaded() check. In the loaded branch, mInterstitialAd.show() then runs on a screen that is going away, and the onAdClosed listener only calls loadintrestial(). Closing the ad does not navigate at all. In the other branch, Const.showFBInterstitialAds is called on a finishing activity. The fix is to move the navigation into each branch. When an ad is loaded, I call finish() inside onAdClosed after loadintrestial(). Otherwise I call super.onBackPressed() right after the Facebook fallback.

I use finish() in the listener because a plain super call there would refer to AdListener, not the activity. Activity_InfoActivity has the same pattern and gets the same treatment. Other activities probably copy it and still need a look. One gap remains: the listener is set after show(), and nothing finishes the screen if the ad fails to display. A test should check that the activity is not finishing while the ad is up, that it is finishing after onAdClosed, and that it finishes at once when the ad is not loaded.